PinEntryBinding can only be created once its views are already resolved. There is no way to build it directly from an inflated root view, as other generated bindings can be. The field-change override also uses an unclear name, and its parameter order differs from the renamed base method.

Today PinEntryBinding has only the constructor that takes the views one by one. Its field-change override is still called l(localFieldId, fieldId, object). The sibling bindings are being moved to readable names: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. onFieldChange now takes the object before fieldId, so this override has to follow the new signature or it will stop overriding. I keep it returning false, because nothing here is observable.

I also want a public constructor that takes only the root view, matching what the other bindings get. It calls mapBindings with 16 slots and sViewsWithIds, then a private helper casts the slots into the existing constructor: EditTexts at 5, 9 and 13, the ImageView at 2, the TextView at 15 and the root ConstraintLayout at 0. It clears the root's tag, sets the root tag and calls invalidateAll(), so that hasPendingBindings() is true right after construction. A test should check that the slot-to-view mapping is right, that the pending state is set, and that onFieldChange returns false.